The get-start screen's view model cannot reach the app's stored preferences. Its sibling, the get-start activity view model, is already given the shared preference storage, but this one is built only from its region, first-run, get-start, age-limit and term-version use cases. The get-start screen needs to read or record settings in the same store the rest of the app uses. The view model should receive the same single preference storage instance wherever it is created, both by the generated factory and by the hand-written activity injector, so the project keeps compiling and the behaviour matches.

Right now GetStartViewModel_Factory holds five providers: put app region, put app is-first, put is-get-start, get age limit, and get term version. Its get() method resolves each one and hands them to newInstance in that order, and newInstance calls the GetStartViewModel constructor with the same five arguments. A comment above get() warns that the argument order must track the constructor, and that a reorder in the constructor has to be copied here. The static create method mirrors the constructor with the same five providers.

The need is simple: GetStartViewModel is about to take a PreferenceStorage as a new constructor parameter. Once the constructor changes, every path that builds the view model has to pass it, or the build breaks. Two paths matter. One is this factory. The other is the manual map in MainActvityInjector, which builds GetStartViewModel inline from the API service and the utility repository. That map already builds GetStartActivityViewModel from preferenceStorage.get(), so a preference storage provider is available there and I can reuse the same instance.

I could wrap the preference access in a new get or put use case so it matches the use-case-only style of the other constructor arguments. But GetStartActivityViewModel already depends on PreferenceStorage directly, and other classes in the codebase, OutfitPreferenceUseCase for example, take it directly too. Adding a one-method use case just to forward calls would add a class and more wiring for no gain. So I inject PreferenceStorage directly and import it from the data.prefs package into the factory.

Order is the main risk. I append the new parameter last everywhere: a new field, preferenceStorageProvider, a sixth constructor argument, a sixth argument to create, and a sixth parameter to newInstance. Since PreferenceStorage has no type in common with any of the use cases, putting it in the wrong place would fail to compile rather than pass the wrong object. I still keep it last so it lines up with the constructor, and I update the order comment to include preferences so it doesn't go stale. In the injector the call must also end with preferenceStorage.get() after the GetTermVersionUseCase argument, which means adding a trailing comma to that line.

Changing the signatures of create and newInstance affects anything that calls them. I need to check where create is used. It is probably a generated component or a module binding, and it will need the extra provider from the same graph that provides PreferenceStorage elsewhere. Any test that builds the view model by hand, or calls newInstance, will also need the new argument. Since the injector gets PreferenceStorage through a provider, I should confirm it hands back the same shared instance that GetStartActivityViewModel receives, so both screens read one store.

A test should check that the factory's get() returns a view model holding exactly the PreferenceStorage that its provider supplied, and that each use case still ends up in its own slot. Stub providers that return distinct mocks make this easy to assert. A second check should confirm that the injector's view model map can build GetStartViewModel without error and passes in the same preference instance used by GetStartActivityViewModel.